The plan-list screens read the result, purchase and discount flags on plan models with method-call syntax, such as is_success(), is_buy() and is_discounted(). These flags should be read as plain properties, like the other fields on these models. The build should compile, and the win/lose and price display should stay the same.

Today the collect-plan list reads item.is_success() and compares it against 0, -1 and 3. If none of those match, it shows the awarded layout, then picks the win background and icon for 1 or the lose ones for 2. MRPlanFragment does the same for the plan, its betting slips (job1) and each row item (mcitem), and it also calls is_buy() and is_discounted() for showPrice. The model side is probably moving these flags to ordinary properties, as match_status, title and user_id already are. Once that happens, the function-style calls stop resolving.

I could keep small wrapper functions on the models so the call sites stay untouched. That would leave two ways to read the same field, so I'll switch every caller to property access instead. The comparisons and branches stay exactly as they are; only the access form changes. I still need to search the project for any other remaining is_success(), is_buy() or is_discounted() calls. A test should confirm that values 1 and 2 still produce the win and lose visuals, and that 0 in MRPlanFragment still shows the match status text.